The profile screen, and several other screens and managers, are full of casts that do nothing. Examples are (String) in front of calls that already return String, (boolean) around getBooleanExtra and its false default, and (String) on a string literal. They add noise, they trigger redundant-cast warnings that bury the useful ones, and they suggest the types are looser than they really are. I want these unnecessary casts gone, with no change in behaviour, so the code reads cleanly and the compiler's warnings mean something again.

In ProfileScreen, values are read from config dictionaries and model items, and each result is cast to the type it already has. Examples are myCardConfig.getValue("url"), myCardModule.getValue("updateUrl"), photoChild.getValue("url") and value.getString("id"). Other examples are the Addresses.Item getters (getType, getStreetAddress, getCity, getStateOrProvince, getPostalCode, getCountry) and the Urls.Item getters getValue and getType. The four onActivityResult branches wrap data.getBooleanExtra(APPLY_DELETE, false) and the APPLY_ADD call in (boolean), and they cast the false default as well. Three local strings start as (String) "".

These casts change nothing. A cast to the declared return type is an identity conversion, so removing it does not change overload resolution or the runtime result. The default in getBooleanExtra is already a boolean literal. The cost is readability and a wall of redundant-cast warnings. I expect the casts were added when the accessors returned Object, or were copied forward from code where they did.

Before removing each one, I have to confirm the accessor really is declared to return String, because removing a cast that is actually needed would stop the build. For Dictionary.getValue, the model getString, and the typed Addresses and Urls getters, I need to check the declarations. A nearby sign supports this: EventsManager already assigns eventsItems.getValue("url") to a String without a cast. If any of them returns Object, its cast stays. I am leaving in place the casts that do real work: (Profile.Item) on getDetailProfile(), the (TextView) and (RelativeLayout) view casts, and (Boolean) on getTag(). The goal is only to remove casts, not to restructure the code. So I am also leaving the deletePhone == true style comparisons alone, even though they are clumsy.

The same cleanup applies elsewhere. ContactTrackingDataItem, AttendeesScreen, DirectorySearchScreen, RegisterForMeetingScreen and StaticWebViewActivity have String casts on getString, getStringExtra and HashMap<String, String>.get, and AttendeesScreen also has a View cast on findViewById. EventsManager has (IModel) on getPayload() passed to Sessions.cast and Agendas.cast, plus a (float) on tmp / p where tmp is already a float. For the IModel ones, I need to check that getPayload() returns IModel, or that cast accepts whatever it does return. If cast had overloads, removing the argument cast could pick a different one, so I need to look at the overloads before removing it.

Behaviour must stay exactly as it is. Null results still pass through to the existing null checks, such as profileURL != null and the AndroidUtils.isEmpty checks on addresses. The substring on activityDate still throws when there is no "T", and the existing catch still handles it. Removing (float) from tmp / p leaves the division a float division, because tmp is a float. None of these edits changes evaluation order, side effects or which method is called.

Verification is mainly the compiler. The build must succeed with the same signatures, and the redundant-cast warnings for these lines should disappear. A quick pass over the profile screen should show the same results as before. It should load the profile URL, format addresses from street, city, state, postal code and country, list websites, and add or delete address, phone, email and website entries through onActivityResult. There is no new logic here that needs its own test. Any existing tests for these screens and for EventsManager rounding should keep passing unchanged.